Color lookups across the UI are supposed to go through one shared compat color helper, which is getting a clearer name. The hall of fame artwork fragment is an outlier: it pulls its helper from a separate `res` package. It should use the same shared helper as every other screen.

Right now the fragment sets the list view background by calling `ColorResources.getColor` from the `res` package, passing the application context from `PenUpApp` and `R.color.layout_background`. The other callers, such as `WinsetBottomTabView`, `ArtistNameSpan` and `CollectionListFragment`, import `ColorResources` from `compat` instead. Since I'm renaming the compat helper to `ColorResolver`, the cleanest fix is to point this fragment at `compat.ColorResolver` too. Keeping the `res` import would leave two helpers doing the same job. I still need to check whether anything else uses `res.ColorResources`. If nothing does, it can probably be dropped.

The call keeps the same (context, color id) shape, so only the import and the receiver change. The context argument also stays as the application context. That means theme-dependent colors resolve exactly as they do today, and I'm not changing that here. A test should check that the list view background equals the resolved `layout_background` color once the adapter is set up.